In the taoke income detail list adapter, the local TextView variables inside convert() are named tv_money_from and tv_order_id. They actually hold the tv_money_state and tv_money_type views, and a comment is needed to warn readers about the mismatch. Rename them to match the views they hold, with no change in what is displayed.

Today convert() casts the item to MorePoindListsData.DataBean. It looks up R.id.tv_money_state and R.id.tv_money_type but stores them in locals called tv_money_from and tv_order_id. It then puts getContent() into the first and getStatus() into the second. The behaviour is right, but the names suggest a "from" field and an order id, neither of which is involved. That is why there is a comment explaining that content goes to the state view and status goes to the type view. The names mislead anyone editing the binding.

I'll name the locals after their view IDs, tv_money_state and tv_money_type, as tv_time and tv_money already are. Then the comment can go. I am deliberately not swapping which getter feeds which view. The current mapping of content to tv_money_state and status to tv_money_type stays exactly as it is, so the screen looks the same. The variables are local, so nothing outside this method changes. A quick check should confirm that each row still shows time, content, status and amount in the same views.